IndeterminateProgressDrawable's getOpacity returns the bare literal -3. A comment has to explain that it means the translucent pixel format. Readers should see the intent directly in the code, with the same returned value and the same behaviour. This fits the wider cleanup that swaps magic numbers for named platform constants.

Right now getOpacity in IndeterminateProgressDrawable returns -3. The comment above it notes that this is PixelFormat.TRANSLUCENT, that the drawable reports itself as translucent, and that setAlpha and setColorFilter are ignored. Nothing is broken. The problem is readability: anyone who doesn't know the PixelFormat values has to trust the comment. The same kind of cleanup is going on elsewhere, for example Gravity.START in place of 8388611, the DownloadManager status constants, and Build.VERSION_CODES.Q in place of 29. That makes this a natural spot for it too.

The fix is to import android.graphics.PixelFormat and return PixelFormat.TRANSLUCENT. I also trim the comment so it no longer repeats the raw number, but keep the note about setAlpha and setColorFilter being ignored. The constant has the same value, so behaviour doesn't change. I'd leave the method's final modifier and everything else in the class alone. A test only needs to check that getOpacity still equals PixelFormat.TRANSLUCENT.